The data binding implementation classes look up view ids through an AppResources.ViewIds holder and not through the app's generated R class. The id-to-slot tables should reference R.id directly. That way the bindings resolve the same ids the layouts declare, and they stay consistent with standard Android resource usage.

ViewSavingsInputBindingImpl builds a static SparseIntArray that maps view ids to binding slots. Right now it takes those ids from AppResources.ViewIds: inputArea goes to slot 3 and savingInputValue to slot 4. The layout's ids come from the R class, so I want the table keyed by R.id.inputArea and R.id.savingInputValue. I'll swap the import for pl.solvizo.foodisto.R and keep every slot number as it is. The comment ties those slots to the root at 0 and the two buttons at 1 and 2, and the constructor casts probably depend on them, so the numbers must not move.

The same replacement is needed in the other binding impls, including FragmentLocationBindingImpl, which uses the fully qualified name. Whether AppResources is still used anywhere afterwards still needs a look. A test should inflate each layout and check that every bound field is non-null and has the expected type. That catches both wrong ids and shifted slots.